The app manager model's loading can corrupt or crash app lookups. While the initial load rebuilds the shared app map on its own thread, the main (thread 0) code can read or change that same map mid-rebuild. Readers should only ever see either the old map or the complete new one.

Right now loadApps clears the shared `apps` ArrayMap and puts each non-null AppInfo2 into it in place, keyed by package name. It then sets `initialized` and counts down `initLatch`. ArrayMap is not thread-safe. Thread 0 code that touches `apps` while this runs can see a half-filled map, or can write into it during the rebuild and corrupt it. The map is only published at the end through the flag and latch, and only code that waits on them is protected.

I could put locks around every access, as the permission model does for its load, register, unregister and entry changes. That would mean touching every getter on thread 0. Instead, I will build a local ArrayMap, fill it, and assign it to `apps` in one step. I will make the field volatile so the new reference is visible to other threads. The existing rules must hold: null entries are skipped, a repeated package replaces the earlier entry, and the flag is set before the latch opens. A test should pin down those rules and confirm that getters return the full loaded set after the latch opens.